The registration dialog, and several other wizard steps and dialogs, still carry hardcoded English wording: the window title, field labels, the Cancel button and the validation warning. These classes should show no embedded English text, so every such title, label, button caption and message is blank. The dialog's behaviour must stay the same: it stays modal and still refuses incomplete input.

Right now RegistrationDialog passes "Registration" as its modal title. It labels its six rows with strings like "Name *" and "E-mail *", gives the Cancel button a caption, and when the name is empty or the e-mail's first '@' is missing or at index 0 it shows a titled warning with an explanatory sentence. I plan to blank each of those literals in place. I'm keeping the surrounding calls, the GridBagConstraints layout, the addRow structure and the check in the OK handler, so only the visible text changes and the control flow doesn't. I'm not introducing a resource lookup here, because the same blanking is happening across the enzyme selection steps, the restriction-site view, the workflow save view and the download task. Doing it the same way everywhere seems better than inventing a mechanism for this one file.

The "OK" caption stays, probably because it's treated as neutral. That's worth confirming so it's deliberate. One catch is that the rejection path still opens a WARNING_MESSAGE dialog, but now it has an empty body and title. The user is still blocked and approved is not set, but they get no explanation. A test should pin that the title, row labels and Cancel caption are empty. It should also check that an empty name, or an e-mail whose '@' is missing or at index 0, still leaves approved unset, and that valid input still sets it.